The membership purchase screen is hard to read and maintain. Its loading-dialog calls use unclear single-character method names, so it is hard to see that each request shows a dialog and each callback dismisses it. View binding is cluttered with redundant casts, and a scroll-listener variable named nRange hides the fact that it holds the label's height. I want this screen, and the related screens being tidied alongside it, to read plainly, with meaningful names and no needless casts. The screen must behave exactly as it does now.

Today the screen binds about two dozen views in bindViews, each with an explicit cast such as (TextView) or (RecyclerView) around findViewById. Elsewhere it casts ᆈ.get() to Context before passing it to openPage. It also casts the result of JsonUtils.fromJsonType to List<bgrlwnaoq1> when it loads the bundled comment data. In loadPayOptions and submitPayRecord, and in the callback that runs after the user info is refreshed, the dialog handling goes through two methods called 㵵() and ᴐ(). The Javadoc above loadPayOptions has to use those names too, so the comment is no easier to follow than the code.

The casts add nothing. findViewById is generic in the activity API this screen builds against, so assigning to a typed field is enough. That includes the Base64TextView field and the ConstraintLayout used for the ConstraintSet clone. I will still check that fromJsonType is declared with a generic return type that is inferred from the assignment. If it returns Object, dropping the cast will not compile, and I will keep the cast. The same goes for ᆈ.get(): the openPage call only compiles without the cast if the referent type is already a Context subtype. That is probably true, but I will confirm it.

For the dialog calls, I want showDefaultDialog() and dismissDialog() to be the names this class calls. The base class muvfi4 has to expose them under those names. I still need to check whether they already exist there or whether the rename happens in the base class together with this work. Every subclass that calls the old names then has to move as well. Related screens are getting the same treatment: IdentifyWordActivity drops its casts and unused strings, and ymdvyt0 renames show2 to showWithType. So this is one consistent cleanup across several files, not a one-off. I am choosing a rename over leaving a comment that explains the odd names, because the comment on loadPayOptions shows how that already reads badly.

In the scroll listener, nRange holds openText.getHeight() and feeds a threshold of 30% of that height. Calling it labelHeight lets the condition match the comment beside it. The logic stays byte-for-byte the same. The bar is hidden when bounds.top is 0, or when it is positive and below labelHeight * .3f. Otherwise the bar is shown, and it is also shown when getLocalVisibleRect reports the label off-screen. I am not touching the comparison, so the 29/30 boundary in the comment stays accurate.

The pairing of the dialog calls is the part I most want to keep intact while renaming. In loadPayOptions, showDefaultDialog runs before the request, and both onSuccess and onError dismiss it first thing. In submitPayRecord, the dialog is shown before the post. It is dismissed on each failure branch: a non-success inner message, the "请求失败" path and onError. On the success path it is dismissed later, inside requestUserInfo's onToggle, just before finish. Missing any one of these sites would leave a spinner hanging, so I will search the file for any remaining old-name calls.

Since nothing should change at runtime, the useful checks are regression ones. The screen should still inflate with every bound view non-null. The pay-options load should still show and then clear the loading dialog on both success and error. A pay-record submission should clear the dialog on each failure branch and on the delayed success path. The bottom price bar should still toggle at the 30% label-height threshold. The comment list should still populate from data/memberCommentData.json, and the privacy links should still open through openPage.